The eye shadow intensity slider does not follow the edit. After a palette is picked it keeps whatever value it had, not the palette's own intensity. On a brand product, where there are no palette rows of its own, dragging it changes nothing at all. It also stays enabled when there is no eye shadow to adjust. I want the slider to show the intensity of the current eye shadow (the selected colour's, otherwise the first colour's). I want a drag on a brand product to change the look. And the slider should be disabled when nothing is applied.

Right now the slider's onProgressChanged acts only when the user drags and the palette selection has colours. It copies the selection's colours and gives the new intensity to the selected one, or to every colour when none is selected (a negative index). It then calls setSelectedColors and applies through applyListener.onPaletteApplied. A brand product has no rows of its own, so its selection probably has no colours, and the drag is ignored. Nothing ever sets the slider's position from the edit either. That is why it does not show a picked palette's intensity.

For the brand case I want the drag to work on what is actually applied, which is the edit's eye shadow colours from panel.getEditCenter().getEyeShadow(). Each of those should take the new intensity, because there is no row selection to narrow it. The panel already has a route that saves an edit's colours and applies them. So I'll add onColorsChanged to the ColorHost interface and call it, and I won't try to make up a palette selection to push through onPaletteApplied. I'll branch on panel.skuUnit.isPerfectMode(). If it is not perfect mode, the panel route is used. Otherwise the existing path stays, still needing a non-empty selection. The copy-and-set loop is then needed by both branches, so I'll move it into a small static helper that takes the colours, the selected index (negative meaning all) and the intensity. That needs a panel field. Inside the anonymous seek bar class, though, the name panel still binds to the constructor parameter, because the parameter shadows the field there.

For display I'll add a method the panel calls whenever it refreshes with edit data. The slider takes the intensity of the selected row colour, but only in perfect mode with a selection. Otherwise it takes the first colour's. The index is checked against the list size, so a stale selection falls back to the first colour. This only sets the progress value and does not apply anything. If the edit ever held an empty colour list, reading the first colour would fail. The panel only calls this when it has edit data, which probably always carries colours, but that still needs a look. In the same refresh the panel enables the slider, and it disables the slider in the branch that disables the colour picker.

There is a related break. After a drag, tapping one of the row's colours rebuilds the row's PaletteState from the data palette, so the intensity just set is lost. PaletteState should keep the previous colours when the palette is the same one, as well as the selected index.

The test should pin three things down. After picking the built-in palette, whose template now carries intensity 60, the slider shows 60. Letting go at 90 leaves the edit's first colour at 90. Tapping a row colour afterwards leaves the edit's second colour at 90 too. A brand-product drag reaching the edit would be worth covering as well.